Tapping a brief-service item opens the web-view detail screen, but the click handler forces each bean into a Serializable with a runtime cast. Its own comment warns this can crash with a ClassCastException. I want the bean handed over without that cast, so a wrong type shows up at compile time.

Right now `onClick` builds an intent for `WebViewActivity` and puts `adapter.items.get(position)` under the "IDetail" key, cast to `Serializable`. The comment admits the cast throws `ClassCastException` if the item doesn't implement `Serializable`. The element type of `adapter.items` is probably already a bean that implements `Serializable`, and I need to confirm that. If it does, the cast only hides a problem the compiler could catch. Dropping it lets `putExtra(String, Serializable)` resolve directly, and the `java.io.Serializable` import becomes unused. I prefer this to guarding with an `instanceof` check, because that would silently open the screen without its detail.

Edge cases: if the list's element type is `Object` or another non-serializable type, the code stops compiling, which is the point. If the bean also implements `Parcelable`, the overload could become ambiguous, so that needs a look. The receiving activity reads the same key, so it needs no change. A test should click an item and check that `getSerializableExtra("IDetail")` returns that bean.